Across the PDA screen services, including the material-change-by-material service, values read from a DataRow with the typed getObject(key, SomeClass.class) call are still cast by hand to DataTable or DataRow. The class argument already says what type comes back, so each cast is redundant. The casts add noise, produce redundant-cast warnings, and make the nested ((DataTable) …).get(0) forms harder to read. I want these reads to use the typed result directly. Screen behaviour, the data read and the failure cases must stay exactly as they are.

In this service, every screen builder starts by reading the cached first-step table with params.getObject("change_mtrl_be_table", DataTable.class). It casts that result to DataTable and takes row 0. Some builders then copy group_no from that row into params. Each builder then calls masMtrlChangeByMtrlService.getMasChangeBeMtrlList on the row and reads "change_mtrl_af_row" with getObject(…, DataRow.class), again cast to DataRow. Three more places repeat the pattern: the post-save step that reloads through getPdaMtrlBeByMtrlList, and setUpdateCacheComponent, which reads both the cached table and a fresh reload. Every one of these casts restates the class the call was just given.

These getObject calls pass a class token, and the cast-free assignments depend on that overload returning the requested type. So the cast adds nothing. It is leftover noise, and it shows up as a redundant-cast warning. The sibling services use the same idiom. In the container-transfer and WP-out-receive services it sometimes appears as ((DataTable) params.getObject(…, DataTable.class)).get(0), and the extra parentheses make those lines harder to read. Before touching anything I should confirm the signature of the two-argument getObject on DataRow, because the whole cleanup assumes it returns T for a Class<T> argument.

I considered two other routes. One is switching to the untyped single-argument getObject with a cast. The other is adding dedicated getDataTable/getDataRow helpers. The first moves backwards, because it trades a checked type token for an unchecked cast. The second widens the change into the DataRow API for no real gain. The code already uses the typed call everywhere, so the smallest honest fix is to drop the cast and keep the call exactly as it is. In the chained cases, the cast and its wrapping parentheses go away and .get(0) is called on the typed result directly.

Behaviour has to stay identical, so I need to check the edge cases. If "change_mtrl_be_table" is missing, mtrlList is null either way, because casting null is a no-op. The following get(0) fails the same way as before, and it still fails on an empty table too. The comments about the table holding at least one row remain true. If the stored value has the wrong type, the failure still happens on the same statement, whether inside getObject or at the assignment. A missing "change_mtrl_af_row" still leaves afRow null in the same place. The empty-reload guard in setUpdateCacheComponent and the post-save check on mtrlBeDable are untouched.

The same edit applies across the sibling PDA services that use this idiom. It covers every getObject(…, DataTable.class) or getObject(…, DataRow.class) that carries a leading cast, including the nested first-row forms. I'll keep the variable names as they are, including mtrlBeDable, so that nothing else moves and the change stays purely mechanical. I'll also leave the comments alone, since none of them describe the cast.

For verification, the main check is that everything compiles without the casts and that the redundant-cast warnings disappear. A test of the screen builders should confirm a few things. The first row of change_mtrl_be_table still drives the scan info. group_no is still copied into params on the screens that did so before. A missing or empty cached table still throws at get(0) as it did. When the reload through getPdaMtrlBeByMtrlList comes back empty, setUpdateCacheComponent still returns early.